MediaSource is hard to read in places because its parameters and locals carry placeholder names such as obj, obj2 and z. The local in isOctetStream, the Content-Type lookup inside it, and the parameters of the WeakValueStore methods putUnlocked, get, put and remove say nothing about what they hold. Anyone reviewing the weak-value cache or the octet-stream check has to work out each role from context. I want these renamed to descriptive names so the code explains itself, with behaviour left exactly as it is, since other code depends on this class.

MediaSource serves more than one role depending on its type field. In isOctetStream, type 0 casts source to a Boolean and returns its value, treating null as false. Any other type reads the Content-Type header list from the Response held in data and checks whether the first entry contains application/octet-stream. A NullPointerException from a missing header is caught and leaves the empty string, so the check returns false. The same object also implements WeakValueStore over a HashMap in data, guarded by a ReentrantLock in source. put and remove take the lock. putUnlocked expects the caller to hold it already. get unwraps a WeakReference and returns null when the entry is missing or has been collected.

None of that is wrong. The problem is only that the names z, obj and obj2 hide what each value is. I'll rename z to result, the header lookup obj to contentTypes, and the WeakValueStore parameters to key and value. That pairing matches how they go into the map, as key and as WeakReference of value. The methods are overrides, so renaming parameters cannot affect callers or the interface contract. Java binds parameters by position, not by name.

I considered going further, for example collapsing the switch or replacing the requireNonNull and catch pattern with an explicit null check, or making get drop stale entries. Those would change behaviour or at least risk it, such as the exception path for a header list that exists but is empty. The existing comments document the current semantics, including that collected entries stay in the map. So I'm keeping the edit to names only. I leave str, bool, headers and reference alone because they already read well enough. No other file needs to change.

For tests, the behaviour to pin down stays unchanged. isOctetStream should return false for a null Boolean and for a response without Content-Type. It should return true when the first Content-Type contains application/octet-stream. get should return null for a missing key and the stored value while it is still strongly reachable. remove should make get return null.